Two problems on the vegetables screen. Tapping the listen button several times in quick succession makes prompts overlap, and earlier players pile up until they finish playing. Separately, when a touch on a button is cancelled instead of released, the pressed tint stays on the button. The other category screens have the same two problems. Tapping repeatedly should play only the newest prompt, and a cancelled press should clear the tint.

Today the buttonSebzeDinle handler calls MediaPlayer.create and overwrites mp on each tap. The previous player keeps playing, and only its own completion listener, if one is set, eventually frees it. I'll release the old mp before creating the new one. Release stops playback if the player is still going, so taps no longer overlap. Keeping one player and resetting it would also work, but release-then-create is the smallest change that fits the existing create/start pattern. Releasing an mp that its completion listener has already released needs no check, but the release needs a null check, because mp is null before the first tap.

The touch listener sets a colour filter on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture, for example a parent taking over a scroll, leaves the tint in place. ACTION_CANCEL should fall through to the same clearing branch.

The static Button fields hold views, which can leak the activity across recreation, so they become instance fields.

I'm applying the same edits to the sibling activities. A test should confirm that repeated taps leave one player active and that a cancelled touch removes the tint.